Some local variable names in the login and join click listeners and in the web view page client are misleading or misspelled: `no`, `encodedNo`, a constructor parameter called `quite`, and a full URL held in `urlFormat`. The names should say what the values are, so the code is easier to read. Behaviour must not change.

In `LoginClickListener.onClick` I format the close-scheme URL into `urlFormat` and store the result in `no`. I then URI-encode that into `encodedNo`, put it into `schemaFormat`, and hand the scheme to `SchemaRouter`. The value is really the login web view URL with the close scheme in it, so `no` and `encodedNo` tell a reader nothing. I'll rename them `loginUrl` and `encodedLoginUrl` and update the one place that uses the encoded value in `String.format`. `urlFormat` keeps its name here, because it really is a format string.

The same cleanup applies in two sibling places. `JoinClickListener` names a plain, complete URL `urlFormat` even though nothing is formatted into it, so it becomes `joinUrl`. In the `WebViewPageClient` constructor the parameter `quite` should be `quiet`, to match the field. These are renames of locals and a parameter only, with no change in meaning. A test would only need to confirm that the scheme string handed to the router is exactly what it was before.